The kiosk issue opener is hard to follow and out of step with the rest of the kiosk code. It logs, subscribes and reads pairs through single-letter calls whose meaning is unclear, and it fetches issues through a lookup name that no longer matches the issue service now that local and remote lookups have been given descriptive names. I want this class to use the same readable calls and the same issue-fetch name as the other kiosk classes, so it compiles against the service. Opening, cancelling and lifecycle behaviour must stay exactly as it is.

Right now KioskIssueOpener does three things. It fetches an issue by id on the io scheduler and, once it has one, hands it to openIssueWhenAvailable. It watches the app lifecycle and cancels a pending open when the app is stopped. It scans the issue's state stream into (previous, current) pairs and opens the issue the first time it enters PARTIALLY_INSTALLED or COMPLETELY_INSTALLED. All of this works, but it is written with calls like getLogger().b and .g, DisposableKt.a, SubscribersKt.k and .l, and pair.c() and .d(). A reader has to guess that these mean debug and error logging, adding to a composite disposable, subscribing with callbacks, and reading the first and second element of a pair.

What forces the change now is the service side. The issue service and repository are being renamed so that local lookups read findLocal… and network lookups read loadRemote…, and the by-id lookup becomes fetchIssue. The call here to getDownloadableIssue has to follow. Since I am touching the file anyway, I will switch the other opaque calls to their readable names: debug and error on the logger, plusAssign on the disposable, subscribeBy$default for subscribing, and getFirst and getSecond on Pair. That matches what KioskActionUrlHandler and KioskRepository are moving to.

I am renaming call sites rather than adding small helpers around them. Helpers would add a layer that the other kiosk classes don't use, and the goal is consistency, not new abstractions. Each subscription keeps its shape: an error lambda that logs and returns Unit.INSTANCE, null in the completion slot, and the success lambda. Before building I need to confirm that subscribeBy$default resolves to the default-argument overload with that argument list for both Maybe and Observable. I am leaving the G and x scheduler calls as they are in this class. They are outside the scope of this rename, and PurpleKioskContext still uses the same forms, so they can be handled together later.

One typing detail matters. The repository's fetchIssue returns Maybe<Issue>, and the opener wants a DownloadableIssue. So I will declare the local as Maybe<? extends DownloadableIssue> instead of an exact type, which probably lets the service return a more specific subtype without a cast. The success callback still receives something it can pass straight to openIssueWhenAvailable(DownloadableIssue).

The edge cases are all about keeping behaviour unchanged. The scan seed stays a (null, null) pair, and the lambda still builds the next pair from the old pair's second element, so the first real emission is (null, first state). An issue that is already installed still opens immediately. The filter logic, take(1) and the main-thread hop stay as they are. cancelPendingIssueOpen still disposes everything and clears currentIssueId, and currentIssueId is still set after that cancel. Log messages keep their exact text. Other callers of the old lookup name, and any other class using the renamed service methods, still need a search so nothing is left calling a name that no longer exists.

Tests should show that nothing observable changed. An issue whose first state is already installed opens once. A NOT_INSTALLED → PARTIALLY_INSTALLED → COMPLETELY_INSTALLED sequence opens exactly once, on the first transition. A fetch error is logged and does not open anything. A stopped lifecycle state disposes a pending fetch or wait. Cancelling with a non-matching id leaves the current subscription alone.